The home-data refresh callback clears the back stack with a bare literal `1` as the flag. A comment is the only thing that explains it. Across the greeting/letter screens, magic numbers like this should give way to named framework constants, so the intent reads without comments and cannot silently drift.

In HomeDataCallback, once the home response is stored and the refresh time is saved, the code checks that the activity still exists. It then calls popBackStack(null, 1) on the support fragment manager and adds a ThankYouFragment to the back stack. The `1` is the inclusive-pop flag, and only the comment above it says so. I want to replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app, which is the class getSupportFragmentManager returns. It should not be the platform android.app.FragmentManager. One of the preview fragments imports that platform class today, so it needs fixing to the androidx one when its own call switches over. With the constant the comment is redundant, so it goes.

Behaviour should not change, because the constant's value is 1 and the null name still pops everything. A test should confirm that the back stack is emptied before the ThankYouFragment is added. It should also confirm the early return when getActivity() is null. The same literal appears in CardSubmitRequest and PreviewFragment, so those get the same treatment. I'm also swapping the other raw literals nearby: SDK levels, RESULT_OK via the instance, and HTTP 200.